The recipe detail screen has fallen out of step with the rest of the screens package. The content class still calls the shopping-list label, ingredients card and nutrition card under their old names. It passes the share dialog old callback names (onWhatsApp, onOK, onShareRecipe and so on). The cook button still reads "add to history". The detail screen should build against the current helpers and share dialog again, with each share target wired to the same ShareHelper call as before. The cook button should read "mark as cooked". Nothing else the user sees should change.

Right now RecipeDetailScreenPaddingContent builds the shopping-mode button label inline. It reads isShoppingListMode.value and picks shopping_mode_on or shopping_mode_off. It fills the ingredients card with IngredientsListContent and the nutrition card with NutritionDetailsContent. It labels the cook button with add_to_history. It opens ShareDialog with onWhatsApp, onTelegram, onVK, onOK, onFacebook and onShareRecipe. The detail pieces now live in their own helpers under different names, so these call sites no longer line up with them.

For the toggle I'll call ShoppingListToggleContent(isShoppingListMode) and invoke the result with the button's own scope. It probably returns the content lambda with a row receiver, which is why it takes this. I'll keep the inline on/off branch out of this file so the label logic has one home. The ingredients card gets RecipeDetailColumnContent, built from the same six values as before: adjustedIngredients, shoppingMap, scope, settingsManager, isShoppingListMode and settings. I call invoke() on it inside with, because it appears to be a holder object, not a plain composable. The nutrition card switches to NutritionCardContent. It gets the same three arguments, adjustedNutritionPerPortion, recipe and userServings, so the per-serving values stay tied to the chosen servings. I'll still check that helper's parameter order.

ShareDialog now takes onShareWhatsApp, onShareTelegram, onShareVK, onShareOdnoklassniki, onShareFacebook and onShareOther. I have to map each one by intent, not by position. onOK goes to onShareOdnoklassniki, and onShareRecipe, which calls ShareHelper.shareRecipe, goes to onShareOther. Every callback must still close the dialog by setting showShareDialog to false, and onDismiss keeps its name. The cook button switches to the mark_as_cooked string, so that resource has to exist in every locale. It probably also needs a look at whether add_to_history is still used anywhere.

A test should check that each share option calls the matching ShareHelper function and closes the dialog. It should check that the shopping toggle shows the right label in both states and that the cook button shows the mark-as-cooked text. It should also check that the nutrition card values still follow the chosen servings.